Several composables set up a layout node by hand with the same block of steps: compute the key hash, read the locals, materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. Some files keep their own private copy of these steps. The settings page's column should open through one shared step, so this sequence lives in a single place and stays consistent everywhere.

Right now the settings page body builds its scrolling column inline. It takes `Long.hashCode(composer.compoundKeyHash)` and `currentCompositionLocalMap()`, runs `materializeModifier` on the padded, vertically scrolled fill-max-size modifier, and calls `startReusableNode`. It then calls `createNode(LayoutNodes.CONSTRUCTOR)` when inserting and `useNode()` otherwise, and applies the four `NodeSetters` through `Updater`. `PlayerUiUtils` repeats this same block. `qs1` has a private `open` helper, and `ComposeHelpers` and `LibraryLayouts` call a `startNode` helper for the same job. I'm moving all of them onto one shared `LayoutNodes.open(composer, policy, modifier)`, which sits next to the constructor it uses.

The order of operations has to stay exactly as it is. The hash and locals are read before `startReusableNode`, and the modifier is materialized before the node opens. The setters run in the order measure policy, locals, key hash, modifier. The matching `endGroup`/end-node calls stay where they are at each call site. The new helper's argument order (policy, then modifier) differs from the `startNode` calls in `ComposeHelpers`, so I have to swap the arguments at those converted calls. After that, the unused `Function2` imports and the private helpers can be deleted. A test should show that the settings column still scrolls and lays out the same on the first composition and on recomposition, which covers both the `createNode` and the `useNode` paths.